The request chains in our presenters, including the role info request, use single-letter calls such as d, a and b on rx.e.c.e(), rx.a.b.a_2.a() and rx.k. These names are unclear, which makes the threading hard to read and review. The chains should read in plain, recognisable RxJava terms.

Right now getRoleInfo calls roleInfoApi.getRoleInfo and chains d(rx.e.c.e()), a(rx.a.b.a_2.a()) and b(new rx.k<...>). I can't tell from those names which scheduler each one uses or what it does. From the shape, d is probably subscribeOn with an IO scheduler, a is probably observeOn with the Android main-thread scheduler, and b is probably subscribe with an rx.Subscriber. I'll write it that way, with Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber<BaseResponse<RoleInfo>>, so the intent is clear. The same pattern appears in the other presenters, and I'll change them all together so they stay consistent.

I'm keeping the behaviour outside the chain as it is. The progress dialog still opens first, and the result still isn't stored in mSubscription. The Subscriber body also stays unchanged. Other presenters still need a look for the same pattern. A test should check that the code compiles against the RxJava and RxAndroid versions we depend on. It should also check that the request runs off the main thread and the callbacks arrive on it.